The personal plan screen for guide step 2 launches two coroutines on `lifecycleScope` that do nothing: one when the page opens and one in `initData`. The plan content and the score text are never loaded. They should load asynchronously when the screen is shown, so users see their personalised plan and score.

Today ExclusivePlanBActivity opens AnimationWeekBActivity, logs the "Guide_T2_PersonalPlan_Show" event, and then starts a coroutine on lifecycleScope with an empty body before attaching the adapter to the recycler view. initData does the same: it launches an empty coroutine. The scaffolding for async work is in place, but nothing fills the plan or the score text. I'll put that work in two small loader classes that take the activity, ExclusivePlanLoader and ScoreTextLoader. Each gets a suspend `load()` called from the existing launches. This keeps the activity thin and avoids stuffing binding and computation code inline. Because the calls run on lifecycleScope, they are cancelled when the activity is destroyed.

Each loader holds the activity, so it must not outlive it. I still need to check that they touch views on the main dispatcher and switch context only for heavy work. I also need to check that the plan loader does not depend on the adapter before it is attached, since its launch comes before `recyclerView.adapter` is set. A test should check that opening the screen fills the plan list and the score text. It should also check that finishing the activity early cancels loading without crashing.